Several functions that add entries to repeated protobuf fields, including the stream delete path, hold the list in a variable typed as an opaque `bdid` and call an unclear `c()` before copying it. Readers cannot tell what that check means. These spots should use the protobuf list type and its modifiability check, so the copy-before-add logic is readable and consistent across files.

In DeleteStreamFunction, each entry that survives is re-added to the record. The code reads `recordBuilderObj.d` into a variable of type `bdid`. It calls `c()`, and when that returns false it replaces the field with `GeneratedMessageLite.mutableCopy` before calling `add`. The behaviour is right, but `bdid` and `c()` say nothing about what they are. The surrounding protobuf usage suggests the field is a `ProtobufList` and that `c()` is its `isModifiable()` check. That is still worth confirming against the field's declared type.

I'll import `com.google.protobuf.Internal.ProtobufList`, retype the local, and call `isModifiable()`. The copy-then-add order stays exactly as it is. I'm not replacing the pattern with a builder helper, because the aim is readability and not restructuring. The same rename belongs in InsertStreamFunction, UpdateStreamProgressFunction, and the other files that use this pattern. A test should check that deleting one format keeps the other entries when the record starts from an immutable default list.